The storage-block recipes for tin ingot, raw tin, bronze ingot and nether coal put each item in the wrong recipe-book category. The loose item sits where the block belongs and the block sits where the loose item belongs, so players look in the wrong tab to find them. The block should use the block category and the loose item the general item category, in both directions of each pair. The chlorophyte and meteorite pairs are correct already and must stay as they are.

In the recipe provider, each reversible compacting call, method_36325, takes a category for the first item and a separate one for the second. For the tin, raw tin, bronze and nether coal pairs, the code passes class_7800.field_40634 with the loose item (TIN_INGOT, RAW_TIN, BRONZE_INGOT, NETHER_COAL) and class_7800.field_40642 with the block. The chlorophyte grain/ingot and meteorite nugget/ingot pairs use field_40642 on both sides. field_40634 is probably the building-blocks category and field_40642 the miscellaneous one, so the four block pairs have their categories crossed. The comment above the calls says field_40634 goes with "the first item", which describes the bug rather than the intent.

The fix is to swap the two category arguments in those four calls, so field_40642 goes with the loose item and field_40634 with the block. The item order and the method stay the same, so the recipe shapes, the ingredients and the recipe IDs are unchanged, and I touch only the categories. The comment also changes so that field_40634 is tied to the block and not to an argument position, which is the real rule. The chlorophyte and meteorite calls keep field_40642 on both sides, because both of their items are plain items. The note that CHLOROPHYTE_INGOT also comes from smelting is unaffected.

After regenerating the data, a test should check the category written into each generated recipe. The crafting recipe that produces each block should carry the block category, and the one that unpacks a block back into items should carry the item category. The same test should confirm that the grain/ingot and nugget/ingot pairs still carry the item category in both directions. If the generated recipe files are checked in, they probably need regenerating with the fix.